The keyboard visibility listener for the quotation input screen does not compile. It still reads the discount price/percent input through a binding field name that the quotation input binding no longer has. That field is now called discountPercentField. The listener needs to use the current name so the screen builds again. Its focus behaviour must stay the same: focusing the percent field on show, and clearing focus on hide.

Today the listener's keyboard-show and keyboard-hide branches each pull the binding from the activity and throw an uninitialized-property exception if it is missing. They then read `inputDiscount` as an `InputFieldDiscountPricePercent`. The activity binding's fields have been renamed to clearer names, and the discount price/percent input is now `discountPercentField`. So there are three references to a field that no longer exists. The other names in that binding changed as well, but this listener only touches the discount field. I could try to keep an alias on the binding. That class is a plain field holder, though, and the other call sites, such as the dialog listener's attachment lookup, are moving to the new names too. Pointing all three sites at `discountPercentField` keeps everything consistent.

Nothing else in the logic changes. The `focusPercentOnShow` handling, the check on `isPercentFocused`/`isRupiahFocused` together with the edited flags, and the focus clearing all stay as they are. I should still check that the binding's constructor assigns the discount view to `discountPercentField` and not to a sibling of the same type. A test should open the keyboard with `focusPercentOnShow` set and assert that the percent field takes focus. It should then hide the keyboard and check that focus is cleared.